On phones set to a language other than English, agenda notifications get the wrong received time. The server sends times such as "01-Dec-2026 08:00:00", with English month abbreviations. These fail to parse on such devices, so the notification silently falls back to the current time. Separately, switching agenda tabs can crash when nothing has focus. Both should work on any device language.

In AgendaActivity the notification handler builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and no locale, so it uses the device default. On a German device, for example, "MMM" expects German month names, "Dec" fails to parse, and the catch leaves `date` as the `new Date()` it was set to. The server's format is fixed English, so the parser should be pinned to Locale.ENGLISH rather than follow the device. Trying the default locale first and falling back to English would add complexity for no benefit. The same unpinned parsers exist in DataLoaderService, NotificationActivity and MainActivityME, and they need the same fix. I still need to check the "MMM-dd-yyyy" formatter in DataLoaderService, because it probably formats dates for display rather than parsing server data.

The tab listener calls `getCurrentFocus().getWindowToken()` directly. When no view has focus, getCurrentFocus returns null and this throws an exception. I'll hide the keyboard only when a view is focused. For a test, run under a de-rDE configuration, sync a notification whose Added_Time uses an English month, and assert that the stored received date equals the English-parsed value.